In the stat getters for actors (attack, defense, speed), the local variable that holds the equipment contribution is just called `num`. That name hides what it is: the bonus from the slot item that gets added to the actor's base stat. Please make these three methods say what that value means. Computed stats must not change at all.

Each of `getAttack`, `getDefense` and `getSpeed` starts a local at zero. It then walks a slot array: `weaponSlots` for attack and speed, `equipSlots` for defense. Where the slot is non-null and its index equals `role.counter`, it takes one field from that item: `attack`, `attrA` or `defense`. It returns that value added to a base field on the actor: `speedLimit`, `range` or `reload`. The doc comment above describes the same pattern. The only problem is that the accumulator is named `num`, so the reader has to work out from the return line that it is the equipment bonus. I am renaming it to `bonus` in all three methods, and nothing else.

I am keeping this to a pure local rename. I am not folding the three loops into a shared helper, and I am not touching the mix of `this.` and `getInstance()` slot access. Those would change structure, and possibly behaviour, and deserve their own look. Because the variable is local, no other code has to change. A test should pin that each getter still returns the base field alone when the slot at `role.counter` is null. It should also pin that each getter returns the base plus the matching item field when that slot is filled.